Screens decide between the phone and TV layouts by switching on the raw numbers 0, 1 and 2 that ZalApp.getDeviceType returns. Readers have to guess what each number means, and comments keep restating it. The switches should name each device kind so every branch can be read on its own.

In Login.onCreate, the switch on ZalApp.getDeviceType matches case 0 to the phone path. That path leaves orientation unspecified, sets MOBILE and inflates activity_login_phone. Cases 1 and 2 fall through to TV and activity_login_tv. The same bare literals show up across many activities and adapters, often with a comment that explains them. That points to the real problem: the values carry no meaning by themselves. Several comments already describe 1 and 2 as TV or box, which suggests that 1 is a tablet.

I'll give the values names on ZalApp: DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV. They need to be compile-time int constants so they remain legal case labels, and they must equal 0, 1 and 2 so behaviour doesn't move. I am keeping the switch statements rather than moving to an enum, because getDeviceType returns an int and changing that would spread much further. Every other switch on getDeviceType gets the same treatment, including the ones with default fall-throughs and the one that lists 2 before 1. Only the labels change, so tablets still get the TV layout here. A test could check that the constants have these values and that each value still picks the same layout.